Tidy up small bits of clutter in RecordUsed. Two read routines store the save id in a throwaway local only to print it. gettodaylucky and getbonusmoney put a constant zero into a variable before returning it. The file should read more simply, and the behaviour and log output must stay exactly the same.

In both read routines of RecordUsed, the trailing save id is read into a local named readInt. That local is used only in the "IN RU READ Saveid: " println and then dropped. Folding the readInt call into the println keeps the same stream position and the same output. It also keeps the same order of evaluation, because the string concatenation still calls dis.readInt() before printing. Any exception still lands in the same empty catch. I am not keeping the value for later use, since nothing here consumes it and storing it would change the class for no reason.

gettodaylucky and getbonusmoney each set returnscore to 0 and return it. A direct return of 0 is the same thing. Callers see no difference, so nothing else has to change. A test should check that after either read routine, the fields read before the save id still hold the same values. It should also check that both getters still return 0.